The print preview activity names things in ways that tell a reader nothing. The two private helpers called from onCreate and onResume are named as if they were async task callbacks (onTaskStart, onTaskWork). In fact one sets up the Google Cloud Print account helper and the other reads the HTML file and loads it into the web view. Local names like pFile and allData are just as vague. I want these names to say what the code does, with no change in behaviour, so the activity's lifecycle is easier to follow and maintain. This is part of a wider naming cleanup across the app.

Right now onCreate ends by calling onTaskStart, which only builds a GoogleAccountHelper with the cloudprint oauth2 scope and stores it in cloudPrintAuth. onResume calls onTaskWork. That method reads the file at htmlFilePath through HtmlFileReader. If the content is not empty, it sets htmlFileUri from the file, loads the content into the web view with loadDataWithBaseURL, and then sets htmlFileName. The names read like AsyncTask hooks, and there is a real CallbackAsyncTask in this class. So someone reading it could fairly assume these methods run in a background task, which they don't. That confusion is the whole problem.

I'll name the first method for its single effect, creating the cloud print auth helper. I'll name the second for what it produces, the HTML preview. I considered folding the auth setup straight into onCreate, but keeping it as a named method keeps onCreate short and keeps the existing comment about why it must run before onClick and onActivityResult. I'm also renaming the locals to match: pFile becomes a name saying it's the HTML file, in both the upload branch and the preview method, and allData becomes the HTML content. The debug log keeps its "data=" prefix so log output stays the same. The PrintUploadTask constructor call just receives the renamed variable.

Nothing about behaviour changes. The exists/isFile check still gates the upload. The empty-content check still gates the preview. The preview still reloads on every resume. Since both methods are private, I only need to update the two call sites here. I should still search the project in case anything reaches them by name, such as reflection or a subclass, though that's unlikely. The surrounding cleanup in other files renames preference accessors and fields too, so those callers get updated as part of that work, not here.

Tests only need to confirm nothing moved. cloudPrintAuth should be non-null after onCreate. After onResume with a readable non-empty file, htmlFileName should equal the file's name and htmlFileUri should match Uri.fromFile. With an empty file, neither should be set. Starting an upload on a missing path should still do nothing and leave currentTask unchanged.